The database upgrade path that moves old offline transaction records into the transaction register and the offline queue no longer builds. The offline transaction record class has changed its public surface: the fields and accessors this code reaches for, such as the server URL, timeout, request XML, date/time and error-code accessors, are no longer there in that form. Existing devices with queued offline transactions must still upgrade without losing anything. The migration and the code that reads records back should work against the record's current API and store exactly the same values as before.

Right now, when the database upgrades, each old offline record becomes a transaction register row and an offline queue element. The code reads `serverUrl`, `serverTimeout` and `requestXml` straight off the record as fields, and it takes the timestamp from `getDateAndTime()` and the error list from `getErrorCodes()`. When records are loaded back from the cursor, the code builds an `OfflineTransactionRecord` and restores its errors with `setErrorCodes(errorCodes)`. The record class no longer offers those fields or accessors, so this file fails to compile. Any fix has to keep writing the same column contents, because this is the path that carries real queued payments across an upgrade.

The fix I want is to move every use onto the record's current accessors and leave the column mapping alone. The date/time column in both tables gets `getSortKey()`. The server URL, timeout and request XML columns get `getMessage()`, `getCode()` and `getId()`. The errors column gets `errorCodesAsString()`, and the read-back path uses `parseErrorCodes()`. Several of these names are unclear for what they hold; "message" for a URL and "id" for request XML are the odd ones. So before relying on them I still need to check in the record class that each returns the same underlying value as the old field. The other choice would be to put public fields back on the record just to satisfy this file. I'd rather not widen the class again only for a migration.

There are two edge cases I care about. First, `getSortKey()` must give the same date string format as the old accessor. The dateTime column probably drives ordering and retry logic, and a format change would quietly reorder or break the queue. Second, `errorCodesAsString()` and `parseErrorCodes()` must round-trip, including when there are no error codes or the stored value is null. The timeout column used to take the field's own type, so I also need to confirm that `getCode()` yields a type `ContentValues.put` accepts with the same meaning.

A test should migrate a legacy offline record with known URL, timeout, XML, timestamp, state and error codes. It should then assert each column in the offline queue and the transaction register, reload through the cursor path and check that the error codes survive unchanged.